The devices screen no longer matches the rest of the app. The dialog helper is now brought in from its helper file's class and called with the context as its first argument, not as an extension on Context. The main view model's device-loading call is expected under the name fetchUserDevices. The devices fragment still uses the old forms, so it falls out of step with the other screens being updated alongside it. I want it aligned so it builds again. Every dialog, reload and pull-to-refresh on the device list must behave exactly as it does now.

Today this fragment shows dialogs in three places by calling showDialog as an extension on requireContext(). The unbind confirmation passes the question text, a yes label, a callback that calls mainVM.unbindDevice(uid), and further arguments. The device list error path shows resource.message, or an empty string when the message is null. The unbind error path shows a dialog only when the message is non-null. The list is loaded through mainVM.getUserDevices() in three places: after a successful unbind, in the lifecycle path guarded by !swipeRefreshLayout.isRefreshing, and in the swipe refresh listener.

The cause is outside this file. The helper is now referenced through ContextExtensionsKt, and the loader is expected as fetchUserDevices. The account, enrollment, add-device, settings and sign-up screens are being moved to the same plain-call form. I follow that same form here: I import ContextExtensionsKt.showDialog and pass requireContext() explicitly. I do not keep a local extension wrapper, because one pattern across every screen is easier to maintain than a mix. Before relying on fetchUserDevices, I still need to check in the view model that it exists and does the same job getUserDevices did.

The edge cases are about keeping behaviour the same. The list error must still open a dialog with empty text when the message is null. The unbind error must still show nothing when the message is null. The isRefreshing guard must stay in place so the list is not reloaded while a refresh is already running. The unbind argument order must stay the same, so yes still triggers unbindDevice. A test should check all of these: both null-message cases, that a successful unbind and a pull-to-refresh each trigger exactly one load, and that no extra load happens while refreshing.